The kiosk's navigation and list glue in NavHostLambdas does not compile against the current types. The menu-update equality check refers to a cart field name that no longer exists. The cart-items list and the login, settings and kiosk routes build their content objects but never run them, so those screens and rows would render nothing. The lambdas need to compile and actually draw their content.

NavHostLambdas dispatches on kind. Kind 0 compares two MenuUpdate values by docPath, fieldKey and itemId, but the cart model now uses menuItemId, so the comparison has to use that. Kind 1 fills a LazyListScope with cart rows. It passes a ListItemMapper as the key, which only types as (Any?) -> Any?, while items wants (Int) -> Any. The item content ignores its index and only constructs CartItemsContent(list). The object is created and dropped, so no row is ever emitted. Kind 2 registers the "login", "settings" and "kiosk" composables the same way, constructing NavGraphComposable instances without running them.

The fix is to call each content object with the receiver and argument it expects: (this, index) for cart rows, and (this, it) for the back-stack entry in each route. I also cast the key mapper to (Int) -> Any, matching what the category list does with its own mapper. Wrapping each one in a new lambda would be the other option, but the callable classes already carry the state. Route strings stay as they are, because MenuLambdas kinds 8, 10 and 13 pop up to them. A test should check that each route renders its screen, that each cart row renders at its own index, and that keys stay unique.